The coroutine that clears the cached database is hard to read and no longer matches the data-access code around it. Its raw Function2 type, the unclear helper it calls on the incoming result, and the vague "delete all" calls on the DAOs hide what it does. It should use the same DAO API as the rest of the cache code and empty the same three tables in the same order, so the clear keeps working.

Today invokeSuspend first passes result through i8.a_2.h, whose name says nothing. Judging by the insert coroutine's comment, it rethrows a failure carried in result before any database work. Then it calls getModelApsDao().deleteAll(), getRealtimeDao().deleteAllEntries() and getRealtimeDao().deleteAll() back to back, with no suspension between them. The DAOs are being reshaped across the cache code. The insert coroutine moves to a modelApsDao field with deleteBuilding and ApModelKey rows, so this class has to follow or it stops compiling. I'll call the standard kotlin.ResultKt.throwOnFailure, which states the intent, and use modelApsDao().clear(), then the realtime DAO's clearFloors() and clearBuildings().

I'm mapping the two realtime calls in their existing positions, entries first and then buildings, so the order stays as it is. That order probably matters if floors depend on buildings. Typing Function2 as <Object, Object, Object> only documents the signature, because erasure leaves the runtime the same. I still need to check that every other caller of the old DAO names is moved. A test should pin three things down: after a clear, the model-AP, floor and building tables are all empty; the deletions run in this order; and a failed result rethrows before anything is deleted.